The search record screen's base binding still types its search bar include as the old SearchBarBinding class. It also links that include to its parent by writing straight into an opaquely named field `i`. The sibling bindings are moving to the standard data binding API and to the search-layout binding base class. This one should match them, so the search screen compiles and behaves the same way as the rest.

Today SearchRecordBinding declares activityTitle as SearchBarBinding and takes the same type in its constructor. SearchRecordBindingImpl passes bindings[2] into that constructor, and that slot is the "layout_search" include. The impl now casts slot 2 to LayoutSearchBindingBase, so the field and the constructor parameter have to take that type too, or the super call stops compiling. The base constructor then links the contained binding by assigning containedBinding.i = this. It is unclear what `i` means. BusinessTypesBinding now does this through setContainedBinding, so I'll call setContainedBinding here as well. That keeps the behaviour its comments describe, where invalidating the included binding reaches the outer one. It also stops us relying on a field name that is probably only meaningful to the old API.

I'll keep the null check around the link unchanged. The include is still fetched from a slot that might be empty, and calling setContainedBinding on null is not something to attempt. The linking still happens in this base class and not in the impl, and the comment already calls this out. I'll leave it there rather than moving it, so the order relative to the impl's later initialization doesn't change. Other code that reads activityTitle as a SearchBarBinding probably needs a look, because its type changes. A test should check two things. First, inflating the screen gives an activityTitle that is a LayoutSearchBindingBase. Second, invalidating the include marks the outer binding as having pending bindings.